The About screen, like the comment list, add-subscribe and web view screens, builds its own copy of the same top bar: a back arrow on the left, a title, and nothing on the right. The copies can drift apart, and each new plain screen needs another one. These screens should share a single bar setup that takes only the title, so they look and behave alike.

Today AboutMeActivity has a private settingActionBar. It makes left visible with back_icon and gives it a click listener that calls finish and overridePendingTransition with no_change and out_to_right. It hides right, and it shows actionBarTitle with about_me_title. The other plain screens have near-identical methods. FuwuWebviewActivity's version differs only in the title: it falls back to app_name when the "name" extra is empty. I will add one protected helper in ActionBarBaseActivity that takes a CharSequence title. A string resource id would not fit, because the web view passes a runtime string, so each caller resolves its own title with getString.

The helper will not set its own click listener on left. The base class already seems to wire something up just before where the helper goes, so I need to check that left's existing handler still finishes with the same slide-out transition. Otherwise the back arrow would do nothing, or close the screen without the animation. After this, AboutMeActivity no longer uses View, so that import goes. A test should check that the About screen shows its title, a back arrow that closes it with the right-slide animation, and no right button.